Several parts of the storage array model builder misread the array's CLI output, so the built model ends up wrong. For remote copy groups, the local name, remote name and sync status are taken from the wrong columns. For adaptive optimization configs, the per-tier warn and limit values are wrong or missing, and placeholder cells shown as dashes are stored as real values. Quoted CSV fields that are complete in one token are not unquoted properly. Each of these should give the real names, statuses and tier settings, with dash placeholders left unset.

In the remote copy parsing, the comments already say the row is laid out as local name, local id, remote name, remote id, then sync status, possibly followed by a timestamp. The code reads values[1], values[3] and values[5]. That is one column too far each time, so it picks up the ids and the next field instead of the names. Reading indices 0, 2 and 4 matches the layout in the comments. I keep the split on a space for the sync status, so a trailing timestamp is still dropped.

For showaocfg, the loop reads warn at tier0CfgIndex + tierLevel + 3 and limit at + 6. That assumes T0–T2, then three warn columns, then three limit columns. The CSVTable, though, is built with only Id, Name, T0, T1, T2 and Mode as its header list. It probably keeps only those columns, so the +3 and +6 offsets land on Mode or past the row. I want the header list to name T0Wn% through T2Lim% in order between T2 and Mode. That way the offsets in the loop hold without rewriting them. The placeholder check is also too strict. It compares each cell to NONE, which the comment says is "---". Empty cells in this output may use a different number of dashes. Testing startsWith("-") covers any dash run. None of these values should ever begin with a minus sign, since CPG names and percentages don't. I should also check whether NONE is still used elsewhere in the file, because it may become unused.

The CSV tokenizer treats any token starting with a quote as the start of a multi-token quoted field. It strips the leading quote and keeps collecting. A field like "abc", quoted but with no delimiter inside, then probably never closes in the right place. When not inside a quote, and the token starts and ends with a quote, I add it directly with both quotes removed. The length() > 1 guard keeps a lone quote character on the old path, as the opening of a quoted span.

Tests should use a remote copy row with distinct names, ids and a timestamped status. A showaocfg sample should have all twelve columns, where one tier shows dashes for CPG, warn and limit. A CSV line should mix a single-token quoted field with a quoted field that contains the delimiter.